The spear damage indicator code labels its key quantity as a "distance" in both the comment and the variable names, but the value is the player's velocity projected onto the look direction, which is a speed. The misleading name makes the damage formula and the display threshold hard to follow and easy to get wrong later. Rename it so it reads as a speed. The indicator's behaviour must not change.

Right now the code takes the player's look vector from `method_5720` and applies `method_1026` to it with the result of `class_12123.method_75229(player)`. `method_1026` looks like a dot product, so the result is the player's movement component along the look direction, which is a speed. Yet the code stores it in `distance`, clamps it into `clampedDistance`, and the tier comment calls it the "distance bonus." That value is scaled by the per-tier `damageMultiplier` (0.7 for the first two spear items checked), floored with `method_15357`, and added to base attack. It also gates the indicator through `distance > 4.6`. Calling it a distance suggests a range check, which is wrong.

I will rename it to `speed` and `clampedSpeed`, change the comment to "speed bonus," and update every use: the clamp, the damage sum and the 4.6 threshold. This is a pure rename, so the math, the clamp at 0 and the threshold all stay the same. I don't see any other uses in this file. A test would check that the rendered damage text for a given velocity and look direction matches what it showed before.